The test for a coupon whose count limit is reached opens the coupon detail page directly. It never checks that a coupon link (/coupon/<id>) actually reaches that page. The test should open the page through the shop's coupon URL the way a link in the app does, so that this path is also covered.

Right now takenOverCouponIsRefused sets countLimit to 0 on the coffee coupon and gets its page from openCoffeeDetail. That helper probably starts ShopCouponDetailActivity straight away, so URL routing for /coupon/<id> is never exercised. The sibling tests for e-coupons, coupon-centre links and the promotion list are moving to ActivityNavUtils.navigateToUrl with the configured web host and shop id. I want this test to follow the same pattern. I launch main, navigate to the official-ref coupon URL for id 602, then build ShopCouponDetailActivity from the next started intent. I assume 602 is the coffee coupon's id in the stub server, and that needs checking.

I keep openCoffeeDetail for the other tests. Only this one changes, so both entry routes stay covered. The assertions stay as they are: the page settles on "Take coupon", clicking it shows "All of these coupons have been taken", and countLimit is restored in the existing finally block. If the router fails to map the URL, nextStartedActivity is null or points at the wrong activity, and the test fails early, which is what I want.